The customer detail tabs take the member id through a method called getMemenberId, which is misspelled and reads like a getter even though it stores the id. Callers are misled and the doc comment has to apologise for the name. It should get a clear setter-style name across all three tabs.

Right now CsInfoAnalysisFragment, CsInfoFeilsFragment and CsInfoImpressionFragment each expose getMemenberId(String id). It assigns mId and returns it. CustormerDetailActivity calls it on each fragment right after construction. The "get" prefix suggests a read, and "Memenber" is a typo. The analysis fragment's Javadoc has to say "Despite the name, this stores the id". That warning is needed because the name doesn't match what the method does.

I'll rename it to setMemberId in all three fragments and update the three call sites in CustormerDetailActivity together, so nothing is left calling the old name. I'm keeping the String return type and body as they are to keep this a pure rename. The analysis fragment's header comment and Javadoc change to the new name, and the "despite the name" caveat goes. The ordering requirement stays: the id must be set before onActivityCreated, or the request goes out with a null memberId. I still need to search for any other callers of getMemenberId. A compile check covers the rename. A test should confirm that the id set on each fragment is the one sent to its presenter.